When I submit work hours on the man-hour check screen, the screen closes whatever the result. If the server rejects the submission, returns an error code, or sends a malformed reply, I'm never told and I lose the screen. It should close only when the hours are really confirmed, and show a failure message otherwise.

Right now the post callback's onFinished calls finish() unconditionally, so the activity closes on success, on any non-zero status code, on a JSONException, and on network error or cancellation too. In onSuccess, code "0" does nothing beyond reading the data object. Code "110" opens the token dialog, but that dialog is immediately orphaned by finish(). Any other code is silently ignored. I keep the close in onFinished but gate it behind a private boolean on the anonymous callback. It is set only when the code is "0", because onFinished runs last for every outcome. Moving finish() into onSuccess would also work, but the flag keeps the close logic in one place.

For the non-zero, non-110 code and for the JSONException, I show a "提交失败!" toast so the user knows the submission failed. The "110" case keeps its dialog, which now stays visible. I still need to check whether onError already tells the user anything.

A test should check three things: only code "0" closes the screen; other codes and bad JSON leave it open with the toast; and a network error no longer closes it.